After I log out on the login-data screen and go back, the tabs underneath still show the gallery in the third tab instead of the login. Stamp counts in the campaigns list also stay stale after my cards are refreshed. The tabs should show the current state whenever they come back into view, even if a screen covered them when the data changed. Logout should leave the tabs showing the login, and fresh stamp counts should appear in the campaigns list. Tests should cover both.

TabsActivity creates new repaint receivers on every start and unregisters them in onStop. App.sendRepaintBroadcast sends an ordinary broadcast for CAMPAIGNS, LOCATIONS or MY_CARDS. So a repaint sent while another activity covers the tabs, such as LoginDataActivity during logout, is never received, and the third tab keeps showing galleryView on return. The cause is timing, not a missing repaint: the broadcast fires while nobody is listening.

I could make the tabs repaint everything in onStart, but TabsActivity already routes broadcasts to its pages. Making sendRepaintBroadcast sticky is the smaller change: each receiver registered in onStart immediately gets the latest intent of each kind. I will update the javadoc on onStart and on sendRepaintBroadcast to say this. Separately, the campaigns rows show stamp counts that come from my cards. So after API stores the cards and broadcasts MY_CARDS, it should also broadcast CAMPAIGNS so the list rebinds. A sticky intent is redelivered on every later start, which probably means an extra repaint each time; that costs little.

For AccountScreensTest's logout job, I'll build a TabsActivity with setup and select navigation item 2. After idling the main looper, I check that galleryView shows and loginView does not, then pause and stop it. Then I log out through LoginDataActivity and run the existing checks. Finally I restart and resume the tabs, idle the looper, and assert that loginView shows instead. That pins down delivery to tabs that were stopped. In RefreshTest I'll check that the coffee campaign's row reads "0/5" before login and "1/5" after a scan and a my-cards refresh.